SceneObject's part-collection overrides still take ModelPart arrays. The shared tile lookup in SceneEntity fills the array from each vibrato's voice, which is a ColorTransitionNode. Other overrides are being retyped to match it. SceneObject must follow so its overrides agree with the base class and the project compiles.

SceneObject implements collectModelParts, countModelParts and countLinkedParts. Each reads the world position and calls collectTileModels with the x and z tile indices, shifted by -2032639041 * scene.tileShift. collectModelParts passes the caller's offset and the two count methods pass 0. The abstract declarations in SceneEntity and collectTileModels itself are moving to ColorTransitionNode[], because the entries come from scene.vibratos[def - 1].voice. Leaving the ModelPart[] signatures here would make these methods overloads, not overrides, so the @Override annotations would fail to compile.

I change only the parameter types and keep every method body as it is. That includes the odd shift expression and the offsets of 0, so behaviour does not change. PathingEntity, GroundEntity, TileAreaEntity and TileEntity get the same retyping. Any other callers that still build ModelPart arrays for these methods probably need a look too. A test should check that SceneObject still returns the same counts and fills the same slots for a tile that holds packed definitions.